In ComponentManager, the default-argument bridges for unbindFrom and bindTo take an int parameter named just `i`, which hides that it is a bitmask of omitted arguments. Give it a descriptive name in both methods and in the doc comment, keeping behavior unchanged.

Both unbindFrom$default and bindTo$default take a ComponentManager, an ActionConsumer, a Set, an int, and an ignored Object. When bit 2 of the int is set, they replace the set with SetsKt.emptySet() before delegating to unbindFrom or bindTo. The int is named `i`, and the doc comment on unbindFrom$default has to explain that "bit 2 of i marks actions as omitted". The name carries none of that, so the comment does the work.

I'll rename the parameter to `mask` in both bridges, and update the comment and both `& 2` checks to match. That keeps the two methods consistent. I'm leaving `obj` alone because the comment already says it is ignored. Renaming a parameter doesn't change the signature or the behavior, so callers need no changes. A quick check that each bridge still substitutes an empty set when bit 2 is set, and passes the given set through otherwise, is enough.